In Product.save(), the write-back of properties to the config file is wrapped in an outer try with catch blocks for FileNotFoundException and IOException. Those blocks only rethrow, so they do nothing, and the nested try layers make the method hard to read. Simplify save() so it behaves the same but reads more plainly.

Right now save() wraps everything in an outer try. Inside, it opens configFile for reading, loads it into a Properties object and closes that stream in a finally. Then it opens a FileOutputStream, sets version and the optional patch and buildId, stores, and closes that stream in a finally. The outer catches for FileNotFoundException and IOException each just do `throw e`, and the method already declares `throws Exception`, so they change nothing. Their only visible trace is a comment that says NullPointerException is not handled by "the catches below".

I'll remove the outer try and its catches and move the two read and write blocks up one level, each keeping its own try/finally. The order has to stay the same. The load must finish before the FileOutputStream opens, because opening it truncates the file, and the existing comment already says this. The version comment also needs to lose its mention of the catches. A test should check that keys not touched by save() survive a save, that a null patch or buildId leaves the old values in place, and that a null version still throws NullPointerException.